The branch browser sync still relies on the older collection and action types for grouping requested pull requests by commit and for clearing actions on local entries. It should move onto the shared model types the browser is adopting, so the sync compiles against them and stays consistent.

Right now the sync builds a KeyedSets keyed by CommitNode2 to collect PullRequestRef threads per commit, with drafts collected separately and an integrating set alongside. Later it clears each local PullRequestNode's action by calling setAction with a null cast to RefAction. The browser is moving to ModelMap as the keyed collection, which the new RefTreeSource interface also returns from buildTree. So the requested map should become a ModelMap<CommitNode2, PullRequestRef> created the same way, through create(). The null cast has to change to PullRequestItem, probably because setAction now takes that type, or an overload makes a bare null ambiguous.

ModelMap probably needs the same add and lookup operations KeyedSets offered. I still need to check that, and any other callers of KeyedSets or RefAction elsewhere. A test should pin down that pull requests stay grouped per commit and that local entries end with no action set.